The FAQ overview view model no longer fits the FAQ state and item models used across the support chat module. It builds its overview state and featured-article items in a shape those models no longer have. It should match them again so the overview screen builds and shows the right data.

Today the view state is built with `combine(isLoading, categories, featuredArticles, ::FaqOverviewState)`. Because the constructor reference is positional, the flows must follow the constructor's parameter order. As I read the updated model, that order is loading, then featured articles, then categories. Left as is, the two lists land in the wrong slots, which is probably a compile error since their item types differ. The featured mapping also builds `FaqOverviewArticleItem` with `position`, `id` and `faqTitle`. The item now names these `index`, `articleId` and `title`, so the call needs those names. Values and meaning stay the same: the zero-based index from `mapIndexed`, `FaqArticleId(article.id)` and the article title.

I keep the positional constructor reference rather than switching to a lambda with named arguments, to keep this step small. The nearby comment about item positions should still hold, since the index is unchanged. Another view model in the module is moving to Hilt, `Either` and `FaqArticleId` at the same time, and the overview screen's own reads of the item fields probably need the same renames. A test should check that featured articles and categories end up in their own fields of the state, and that each featured item carries the right index, id and title.